The plan screen still resolves its embedded content through the plan-specific provider interface. Other calendar components now go through the shared calendar router provider. The plan screen should obtain and build its child fragment the same way, so it is no longer tied to the plan API.

Right now `PlanViewModelProvider.invoke` looks up "/calendar_planUi/component/provider" through `LazyFactory.getProvider` and casts the result to `PlanComponentProvider`. `PlanFragment.loadChildContent` then calls `getFragment(1001)` on it. Because the screen is moving to the calendar router's `RouteProvider`, that cast and the interface import both have to change. Otherwise, if the registered provider at that path now implements `RouteProvider` (I still need to check the registration), the cast would throw a `ClassCastException` instead of passing through. I'm keeping the same lookup path and only changing the type the result is cast to. Re-registering under a new path would touch more code than this needs.

A null lookup still passes through the cast. `PlanFragment` already handles null by handing a null fragment to `replaceFragment`, so that behaviour stays as it is. The fragment has to switch to `RouteProvider.createFragment(1001)` and keep the same 1001 argument. A test should confirm two things: the resolved provider is a `RouteProvider` whose `createFragment(1001)` result lands in the child container, and a missing provider still reaches `replaceFragment` with null without crashing.